The test harness that drives the app under Robolectric only understands explicit intents aimed at one of the app's own activities. When the app opens a web page or a store link, the harness fails. When an activity finishes, nothing happens: it is not torn down, the activity that started it for a result never gets that result, and the activity underneath is never brought back to the front. Tests need the harness to act like a real back stack. Outside intents should be caught and recorded rather than crashing. Finished screens should go away, results should be delivered, and the screen below should come back.

Right now `start(Intent)` assumes that `intent.getComponent()` is set and loads the class from its name. It pauses and stops every older controller that is still alive, and destroys the ones that are finishing. Then it builds and sets up the new activity. Nothing in the settle loop reacts when an activity calls `finish()` on its own. The activity stays half alive and the one below stays stopped. If the finished activity was launched with `startActivityForResult`, Robolectric records the request on the caller's shadow, but no one ever calls `receiveResult`. An implicit intent, such as a browser URL, has a null component and breaks the class lookup.

I want three behaviours. The first covers implicit intents. I resolve them through the package manager. If the target is one of the app's own activities under `PACKAGE`, I rewrite the intent to name that class. Otherwise I pass the intent to a public `Consumer<Intent>` that tests can replace, so they can assert which link was opened. Its default does nothing, so existing tests keep running. The second is result delivery. Before building the new activity, I look through the started controllers. If one of them has a pending for-result intent that `filterEquals` the one being started, I consume that entry and remember the caller together with the intent. A negative request code means a plain start, so no caller is recorded for it. The third is closing. A new step in the settle loop finds activities that are finishing but not yet destroyed. It destroys them and hands their result code and result intent to the recorded caller, provided that caller is still alive. If anything changed, it restarts and resumes whatever `current()` now says is in front.

Lifecycle bookkeeping is the fiddly part. A controller that has already been paused and stopped must not be stopped again. A stopped one must be restarted before it is resumed. So I track stopped activities in a set. `start` adds an activity to the set at the moment it stops it. `closeFinished` and `after()` skip pause and stop for members of the set before they destroy. `closeFinished` removes the front activity from the set when it brings that activity back. Without this set, `after()` would call pause and stop on controllers that are already stopped, and Robolectric would probably complain. Or the re-fronted activity would never go through onRestart.

Another approach would be to rely on the `isFinishing()` check that `start` already does for older controllers. But that check only runs when something new starts. Pressing back or finishing with a result starts nothing. So the check has to live in the settle loop, and finding a change there resets the quiet counter just as the other branches do. Edge cases include a caller that was destroyed before its child finished, which is skipped, and two finished activities in one pass, which both close before the front is worked out. The front is only resumed if it was in the stopped set, so an activity that is already running is never resumed twice.

`current()` is also used here. It needs a look to confirm that it returns the newest activity that is not finishing and not destroyed. If it does not, the wrong screen gets restarted. The for-result match compares with `filterEquals`, so two identical pending requests from different activities could both match. The last one scanned wins, which is acceptable for these flows.

Tests should pin down several things. A link opened from inside the app should reach the `browser` consumer and leave the current screen untouched. An activity started for a result that sets a result and finishes should cause `onActivityResult` on its caller with the same code and data. After a back-style finish, the screen below should be resumed and `current()` should return it. Teardown in `after()` should run cleanly with a mix of stopped, running and destroyed activities.